Our Robolectric screen tests leak state between runs. Config's static fields survive from one test to the next in the same JVM, and each test class restores them differently. One saves and restores every field. Others reset a hand-picked few to values someone assumed were defaults, and those lists go stale. Lookup of shown dialogs and collection of visible texts is also copied into each class. I want every screen test to leave Config exactly as it found it, and to share one way of finding a dialog's window and listing on-screen texts.

Right now the screen helper class exposes a public collect(View, List<String>) that walks visible TextViews into a caller's list. Every test wraps it in its own throwaway ArrayList. DialogsTest carries private find and shown methods that search the activity's fragment manager, and each added fragment's child manager, for a DialogFragment by tag, then return its window's decor view. Config cleanup is inconsistent across classes. MainMenuTest snapshots every public static field of Config by reflection in @Before and writes them back in @After. DialogsTest resets only sales_enabled and sale_id. PacksScreenTest resets five fields to literal values. The hand-written lists miss any field a test touches, and they overwrite with guessed defaults rather than what the field actually held.

The reflective snapshot in MainMenuTest is the right idea, so I'll move it into the helper as a JUnit rule. It will be an ExternalResource whose before() records each Config.getFields() value in a map and whose after() puts them all back. Since after() can't declare IllegalAccessException, it wraps that in an AssertionError. Each test class can then hold it as a @Rule field instead of copying the code. A rule beats a shared base class because these tests don't otherwise share a parent.

I'll move find and shown into the helper too. shown should take a FragmentActivity rather than MainActivity, so any activity works. It returns null both when no fragment has the tag and when the fragment has no dialog yet. find descends only into fragments that are added, because a child manager of a detached fragment is not meant to be touched. collect becomes private behind a texts(View) that returns the list.

The callers have to change with it. DialogsTest keeps only its Billing.setPaidForTest(false) cleanup. PacksScreenTest and MainMenuTest drop their own restore code and unused imports. The log-out confirm check belongs with the dialog tests, so it moves from MainMenuTest into DialogsTest, using shown and the ACCOUNT_VIEW visibility check. The existing suites will pin down the behaviour. A test that flips a Config flag should no longer affect a later test in any order.